When the activity tears down, its MediaPlayer instances (mp, mp2, mp3, mp_level_completed) are only set to null and never released, so native audio resources can leak. Separately, the particle burst near the second animated image appears at the wrong vertical position. Both should be fixed.

In the cleanup routine, the player fields mp, mp2, mp3 and mp_level_completed are just nulled. Nulling a MediaPlayer does not free its native decoder or audio session. Those players probably stay alive until finalization, and repeated launches can run out of players. I'll call release() on each one before nulling it. Each release goes in its own try/catch, as the nearby mySound cleanup already does, so a player in a bad state or an exception from one cannot stop the others from being freed. Null checks cover players that were never created. The existing nulling stays in place.

The emit call takes its x from animImageView2's left edge but its y from animImageView's top. The scaled offsets aR and aT are both computed from animImageView2's width and height, so the top should come from that view too. A check should confirm particles start at the intended point on the second image, and that repeated open/close cycles no longer build up players.